The prioritization use cases for the video-call device screen can't be provided through dependency injection. Each has to be constructed by hand with its collaborators passed in. Their calls also no longer match the current shapes of the status use case and the PrioritizedDeviceItem models. The button-item use case should be injectable and should build share and refresh buttons against the current item definitions, so the screen compiles and wires up consistently.

Today GetButtonItemUseCase has a plain constructor taking GetRemoteStringUseCase, GetHguStatusUseCase and GetStatusUseCase. The DI graph can't create it, so whatever owns GetPrioritizedDeviceItemsForAdapterUseCase has to assemble it manually. Its sibling use cases are moving to constructor injection too, and that parent now takes its dispatcher as an @IODispatcher-qualified CoroutineDispatcher. I'm adding @Inject to the constructor rather than writing a provider method, because every parameter is itself a use case the graph should already know. The class stays open so getButtonItem can still be overridden.

The body still uses old APIs. It calls getStatusUseCase.getStatus(device), but the other use cases now call the status use case directly. So I'll invoke getStatusUseCase(device), which probably means GetStatusUseCase now exposes an operator invoke; I still need to check that. ShareButtonItem and RefreshButtonItem take buttonText and buttonTextId instead of text and buttonId. The branch logic doesn't change. UNINSTALLED_SERVICE gives a share button from R.string.Jn with R.id.go. INCOMPATIBLE_NETWORK picks its text and id from whether getHguStatus() equals Wifi6UniqueSsid. Any other status returns null. A test should pin down all three outcomes, covering both Wifi6 and non-Wifi6 for the refresh button, with the status use case mocked through invoke.